The lock-description code for categories, category paths and items looks up the locked entity with a hard-coded 999999999 for both version arguments, repeated in three places. A comment already asks that the three calls be kept in step, which is easy to get wrong with a bare number. I want these lookups to use the project's shared "latest version" value instead of the literal. The lock messages should behave exactly as they do now, but the sentinel should be defined in one place and mean the same thing everywhere.

In LockInfo, the switch that builds a busy-lock message handles case 5 (category), case 6 (category path) and case 4 (item). Each one calls either GenCtgCatCategoryTable.getByCatIdVersion or GenCtgItmItemTable.getByIdVersion with the literal 999999999 as both version arguments. If the entry is found, the message includes cat.getPrimaryKey() or item.getPrimaryKey(). Otherwise the else branch runs. The comment above the category case states the coupling: all three lookups pass the same number and have to stay in step. A bare magic number like this can drift away from whatever the rest of the code treats as "newest version".

I plan to use the shared MAX_VERSION in com.ibm.ccd.common.util.Const rather than add a private constant in LockInfo. A local constant would tie the three calls to each other, but it would still leave this class separate from the project-wide meaning. I still need to confirm that Const.MAX_VERSION is exactly 999999999 and has a type these method signatures accept. If it differs, the lookups could start returning different rows or none, and the messages would change. I also need to update the comment so it names the constant rather than the number, and add the import for Const.

Only these three call sites change. The rest of the switch, the message texts and the null handling stay as they are. A test should lock a category, a category path and an item, then check that each message still contains the entity's primary key. It should also cover the not-found else branch for an id with no matching entry, to show the lookup semantics did not move.